The tests for the Mine screens drive the views the way no user can. They set text straight into fields found by resource id and call performClick on views, so they would still pass if a field lost its hint or a button were hidden or pushed off screen. The 客服 (customer service) entry in Mine has no test at all. I want these tests to act as a person would: find fields by the hint they show, tap only what is actually on screen at a real phone size, and check that 客服 is labelled and opens the call-center page.

Today the Mine tests reach into the layout by id. The pasted-URL test writes into R.id.et_url and calls performClick on R.id.tv_gotoUrl. The assistant chat test writes into R.id.et_input and clicks R.id.tv_send the same way. Those calls go through even when the view is invisible, clipped, hidden behind another view or has no hint. So the tests prove the wiring works, but not that a doctor could see and use the controls. Nothing covers the 客服 entry either. The help icon R.id.tv_help could lose its word or its destination and no test would notice.

The cause is that the tests never ask what is on the window. The ScreenCheck helper already in use in the login tests offers fieldsByHint, tap, scrollTo, assertOnWindow and assertImageOnWindow, and other screens are moving over to it now. So I use it here rather than write a Mine-only helper. A field looked up by its visible hint, such as "请输入或粘贴跳转链接" or "请输入您要咨询的问题", fails when the hint is missing or changed. tap presumably checks that the view is shown before it clicks, so it replaces performClick.

On-window checks depend on screen size, and Robolectric's default display may clip or squeeze the layout in ways no real phone would. So each test that now taps or measures gets @Config(qualifiers = "w360dp-h720dp-xhdpi"), a typical phone size. The other suites I'm touching use the same qualifier.

For 客服 the help view is an ImageView inside a row whose first child is the label. The test scrolls the view into sight and asserts the image is on the window under the name 客服. It then reads the sibling TextView and checks that it says 客服 and is itself visible. Tapping the word, not the icon, covers the common case of a user touching the text. Before the tap I clear the started activities with LoginTestSupport.forgetStartedActivities, so that startedByApp returns only what the tap opened. The intent should carry a router_bundle whose h5_url ends with h5/app/callCenter. I check only the ending of the URL so the test does not depend on the environment's host. Reading the label through getParent().getChildAt(0) ties the test to the row's order. That is acceptable, since the word being first beside the icon is part of what a user sees.

The assertions after each action stay the same. The pasted URL still has to open CommMsgListActivity, and the chat send still has to post content "谢谢" to sendDoctorAid. Only the way the test acts on the screen changes. If the EditText casts are no longer used, the import cleanup needs a look.